In the verification code screen, the delete-key handlers for the code boxes name their key-code parameter `KeyCode`, with a capital first letter. That breaks Kotlin naming conventions, reads like a type name, and probably draws naming warnings from lint or the IDE. The parameter should follow the usual lower-camel-case style across every handler for boxes two through six so the code is consistent and easier to read. Behaviour must stay exactly the same: deleting still clears and refocuses the previous box, or clears the last box in place when it is filled.

The listeners `mOnKeyListener2` through `mOnKeyListener6` are `View.OnKeyListener` lambdas. Each takes an ignored view, a key code and an event. Each checks whether the key is `KeyEvent.KEYCODE_DEL` and whether more than 200 ms have passed since `currentTimeMills`. When both hold, it clears the previous box, moves focus back to it and clears focus from its own box. The sixth listener differs: on an empty field it steps back and clears box five, and on a filled one it clears itself in place and keeps focus. Every lambda ends by returning false. The trouble is only the name of the second parameter, `KeyCode`. Kotlin parameters are expected in lower camel case. A capitalised name looks like a class or type at a glance, sits oddly beside `KeyEvent.KEYCODE_DEL` in the same expression, and is the kind of thing lint flags.

My plan is to rename the parameter to `keyCode` in all five lambdas and update the one place in each where it is read, the `if` condition. I want nothing else touched. The time window, the focus calls, the `setText("")` calls and the `false` return all stay as they are. I also leave the unused `event` parameter alone. Renaming it to `_` would be a reasonable tidy-up, but it goes beyond the naming fix and widens what a reviewer has to check. Pulling the five near-identical listeners into a shared helper is tempting as well, but the sixth one has its own branching, so that refactor belongs in separate work.

Because each parameter is local to its lambda and used once, the rename cannot reach beyond that scope. The one risk is missing a use inside a lambda. That would fail to compile instead of silently changing behaviour, since `KeyCode` would no longer resolve. I'll also check whether any earlier listener in the file, such as a first-box handler if one exists, uses the same capitalised name, so the style ends up uniform. No other file needs to change, because these are member properties and their types and names stay the same.

A few cases should still behave as before: a delete pressed within 200 ms of the last recorded time is ignored, and a non-delete key falls through to `false`. The sixth box keeps its split between empty and filled. None of this depends on the parameter's name, so the rename should leave all of it untouched.

For testing, the project compiling cleanly is the main check. A short manual or UI test on the verification screen should confirm it: type digits into all six boxes, then press delete repeatedly. Focus should walk back one box at a time, clearing the earlier box, and the first delete on a filled last box should clear it without moving focus. If there are instrumented tests for this screen, they should pass unchanged.